The per-session type filters in ABOObjectNet (object, connection and attribute types) live in static maps that are shared by every instance. Multiple database sessions can set, read and clear their filters from different threads at the same time. Today nothing coordinates that access, so concurrent calls can corrupt the shared maps, lose entries or return stale or missing filters for a session. We want setting, reading and clearing these filters to be reliable when many sessions use the object net concurrently, with no change to the public methods or their results.

Right now setOTN, setCTN and setATN each build a fresh HashSet from the incoming array and put it into the static g_objtypes, g_cxntypes or g_attrtypes map under a Long made from m_iDbSessionId. The getters look the set up by the same key, and the cleanup method removes all three entries. Because the maps are static, every session's instance reaches the same three maps, but the put, get and remove calls run with no locking. If these are plain hash maps, which is likely, an unguarded put during a resize racing with another thread's get or remove can leave the structure inconsistent, drop entries or expose partially published state.

The smallest fix that fits the existing code is to wrap each individual map operation in a synchronized block on the map it touches. Locking on the map objects rather than on the instance matters, since each session has its own ABOObjectNet and an instance lock would not serialize anything across sessions. Swapping the fields to ConcurrentHashMap would also work, but that means touching the declarations and checking whatever else reads them, so I keep to per-call locking. In cleanup I lock each map separately, not all three together. Each session only works on its own key, so there is no multi-map invariant to protect, and separate locks avoid any ordering concerns. The sets themselves are built before publishing and then handed out by reference, so callers that mutate a returned set are outside what this covers. Any other access to these maps elsewhere in the file still needs a look so it uses the same locks.

A test should run many threads with distinct session ids that repeatedly set, get and clean up. It should check that each thread always reads back its own contents, or null after cleanup, and never hits an exception from the map.